The parameter null checks in AppOpenAdManager, and in other classes across the ad and quiz UI code, go through an unclear helper called as w2.i_2.e(name, value). Its name says nothing, and its argument order is the reverse of the usual Kotlin-runtime convention. Anyone reading these lifecycle callbacks and lambdas has to look the helper up to learn that it is just a guard on a non-null parameter. These checks should use the standard Kotlin runtime parameter check everywhere, with the same parameter names and no other change in behaviour. The code then reads the same as ordinary Kotlin-interop Java.

Right now every public entry point in AppOpenAdManager starts by calling w2.i_2.e with the parameter name first and the value second. That covers the constructor taking the Application and each ActivityLifecycleCallbacks method, including onActivitySaveInstanceState, which checks both activity and outState. The helper is probably a non-null parameter guard, but its name hides that. The real logic sits after these guards and is not what this work is about. The constructor registers the lifecycle callbacks. onActivityResumed sets currentActivity. onActivityDestroyed clears it only when the destroyed activity is the tracked one. onActivityStarted is gated on AdManager.fullScreenShowing.

I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard Kotlin runtime check, since the code already leans on kotlin.jvm.internal.Lambda and kotlin.Unit elsewhere. I could keep w2.i_2.e and just add a comment, or wrap it in a local helper. Either way an odd indirection stays in place, and the Intrinsics call says what it does. The main trap is argument order: checkNotNullParameter takes the value first and the name second, the opposite of the current call. Each call site has to be swapped with care so the value really is the first argument. The name strings must stay exactly as they are, including the receiver-style names "$this$item", "$this$items" and "$this$LazyColumn", because they appear in the failure message.

The same swap has to happen wherever the helper is used for this purpose, not just in this class. That includes ConsentManager, ConsentErrorListener, BannerViewFactory, BannerDestroyer, AppOpenShowCallback, RewardedShowCallback, ExamUiBlock.buildMockExamSeries, TabIndicatorLambda, ReviewItemRenderer, ExerciseListLambda and the c_2 item lambda. Each of those files also needs the Intrinsics import. Whether w2.i_2.e has any remaining callers, or does more than a null check somewhere, still needs a look before anyone thinks about removing it.

A test should pin down two things. First, passing null for a checked parameter, for example the activity in onActivityResumed or the application in the constructor, fails at once with the standard exception, and its message names the right parameter. That catches any swapped arguments. Second, the non-null paths behave as before. A resumed activity becomes currentActivity, and destroying a different activity leaves currentActivity untouched. When AdManager.fullScreenShowing is set, onActivityStarted skips its branch while onActivityResumed still updates the field.